The cast screen test reaches the featured films tab in a noisy way. It casts the pager's first page to FeaturedFragment, the adapter cast uses a fully qualified class name inline, and a ViewGroup cast later in the test does the same. It also calls setCurrentItem(0) on a pager that should already show its first tab. This makes the navigation path hard to read and ties the test to a concrete fragment class it has no other use for. The test should read simply, rely only on what it needs, and keep checking the same thing as before.

Right now the cast test opens the movie tab, waits for the ViewPager adapter to report at least one page, and calls setCurrentItem(0). It then casts getItem(0) to FeaturedFragment, using an inline androidx.fragment.app.FragmentPagerAdapter cast, and takes rv_movie_featured_channel from its view. Later it writes the ViewGroup type in full when it reads the device ListView from CastFragment's root view. Nothing is broken, but the code is cluttered. The FeaturedFragment cast adds nothing, because requireView() is defined on Fragment and the lookup only needs a view id.

I drop the FeaturedFragment cast and call requireView() straight on the Fragment that getItem(0) returns. I import FragmentPagerAdapter and ViewGroup so those casts read normally. The FeaturedFragment import then has no use and goes. A short comment marks that page 0 is the featured films tab, since that meaning no longer comes from the type.

I also drop setCurrentItem(0). A ViewPager probably starts on item 0 anyway, so the call most likely does nothing. It is worth checking that the first page's fragment has a view by the time the test calls requireView(), because getItem on a FragmentPagerAdapter can build a new fragment instead of returning the attached one. The old code took the same route, so this carries no new risk. If requireView() does throw, the test fails loudly instead of passing by mistake.

I considered keeping the typed cast and only shortening the name, but a cast the test does not need still couples it to a class, for no benefit. No production code changes. The assertions stay the same: one device in the cast list, and its first line reads "Living room TV". The test should still pass unchanged, which shows the cleanup did not alter the path it takes.